The offline saved-jobs page is built with a pagination helper whose name and comment say it marks a page as "served from local storage". In fact it returns the end-of-list cursor. The helper and its call site should say plainly that this is the last page, so readers aren't misled.

In getOfflineSavedJobs, a Found result from jobsDao.getJobsByStateResult(JobStatus.SAVED) becomes a LoadResult.Page with connectionType OFFLINE and nextCursor set to offlinePageKey(). That helper just returns Pagination.endCursor(). It is the same value endCursor() gives. The name and the comment about local storage suggest the cursor carries offline meaning. It doesn't. Offline status is already carried by ConnectionType.OFFLINE, and the cursor only signals that paging stops here.

I'll rename the helper to lastPageKey, keep its body as Pagination.endCursor(), and reword the comment to say the key marks the last page. I could inline endCursor() instead, but a name paired with firstPageKey reads better at call sites. There should be no change in behaviour. Other uses of offlinePageKey across the project probably exist and must be updated or the build breaks. A test should confirm the offline page still has a null nextCursor and an OFFLINE connection type.